Service descriptions still fold their access-level, security and flag lists into bitmasks using the project's own numbered-enum interface. The enum types involved are meant to be Thrift-generated types, so that folding should work from Thrift's enum contract and produce the same bitmasks as before.

Today ServiceDescription builds its wire struct by casting each non-empty list (accessLevels, securities, flags) to a NumberedEnum array and handing it to FlagUtil.toBitmask. Each cast happens on a typed array made via toArray with Capability, EncryptionType or CapabilityFlags, so that array type has to be assignable to the cast target. If those enums become Thrift-generated ones, they implement TEnum rather than NumberedEnum. The fix that fits is to cast to TEnum arrays and let FlagUtil take TEnum[], OR-ing getValue() across the entries. Wrapping each Thrift enum in an adapter back to NumberedEnum would only add indirection.

Empty lists still skip the field and leave issetFlags unset, because the size checks stay as they are. Within this class, only the import and the three casts change. FlagUtil now lives in util, so that import probably needs a look. Any other NumberedEnum users still need a check. A test should build a description with a few entries in each list and assert that each bitmask equals the OR of the entries' getValue() values and that issetFlags[0], [1] and [2] are set. It should also check that empty lists leave those flags false.